When the Olm drops crystals, the crystal-dodging task picks a nearby safe tile but the player never moves to it, so they stand still and take the hit. The player should step onto the nearest usable safe tile as soon as one is found.

Right now DodgeFallingCrystalsTask streams the candidate tiles, keeps the usable ones, and takes the one closest to localPlayer, or null if none qualify. It then returns intConstants[2] != 0, and nothing else reads safePoint. The choice is correct but is never acted on, which is why the player stays put. The fix is to hand safePoint to Movement.setDestination right after choosing it. The tile is close, and Reachable has already vetted it, so a direct one-tile destination fits better than routing a longer walk through another helper.

The null case still needs a look. When no tile is usable, safePoint is null, and I need to confirm what setDestination does with that before relying on it. Separately, the prayer-flicking neighbourhood filter tests the player's own tile against the spec tiles instead of each candidate tile, so it needs the same kind of correction. A test should put a falling crystal on the player's tile and check that the destination becomes the nearest usable neighbouring tile.